The sendReport method in ErrorReportTask uses opaque local names such as sw1, m and e1. They make it hard to tell which buffer holds the stack trace and which exception is which. The goal is clearer, self-describing names with behavior left exactly as it is.

Right now sendReport creates a StringWriter called sw1 and wraps it in a PrintWriter called m. It prints the stack trace of error's cause, or of error itself when there is no cause, into m. Then it builds the trace string from the exception, its message and sw1's contents, and posts trace and email to the store URL. The catch clause names its exception e1 even though no other e is in scope, so the suffix only suggests a second exception that does not exist. I rename sw1 to stackTrace, m to out and e1 to e, since those names say what each one holds.

This is a pure rename. The printStackTrace target, the format of the trace string, the URL building, the data map keys and the fallback logging in the catch all stay identical. The new names clash with nothing in the method. No test needs new assertions, though an existing check that the posted trace contains the stack text should still pass.